On the demand poster's profile screen (reached by tapping the poster's head on a project detail), pressing 收藏 while not logged in goes straight to the collection request. It sends the session's user id even though there is no logged-in user. The talent profile screen already handles this case by prompting the guest to log in. This screen should do the same: a guest who taps 收藏 gets the same login prompt. Confirming opens the login screen, and cancelling just closes the prompt.

Today `onClick` in NeedTalentInfoActivity has two branches. The back button finishes. The collect button, once `userDetail` is loaded, builds params with `UserSession.getInstance(this).getUserId()` and posts `addUserCollections` through `HttpUtils.postAsync`. Nothing checks `isLoggedIn()`, so a guest's tap is sent as a real collection request. The talent info screen shows a login prompt in this spot. The two screens behave differently for the same button.

I want to match that prompt rather than invent a new one. So I inflate the same `check_login_post_layout` into an `AlertDialog` and set it as the content after `show()`. I wire `dialog_ok` and `dialog_cancel` back to this activity's `onClick`, which needs the dialog kept in a field so those clicks can dismiss it. OK dismisses, starts `UserLogin`, and finishes this screen. Cancel only dismisses. I could use AlertDialog's own positive and negative buttons instead, but then the look and wording would drift from the other screen. Branch order matters: the guest check goes before the existing collect branch, so logged-in users still reach the request unchanged. The check also keeps the `userDetail != null` guard, so a tap before the profile loads still does nothing. The new imports are AlertDialog, Dialog and Intent.

A test should open the project detail as a guest, tap the project head, and wait for `userDetail`. It then taps the collect button, clicks `dialog_ok` on the latest dialog, and asserts that `UserLogin` is the next started activity. The logged-in collect path should stay covered by the existing flow.